When a user picks a dark theme in the app settings, it applies at once and is stored. After the app is killed and started again, though, it comes back in the default theme until the settings screen is opened again. The saved theme should be in force from the moment the application starts, so that a fresh process over the same storage looks the way the user left it. A test should pin this down by simulating a restart over the same stored preferences. It should then leave later tests starting on the default theme, as a new install would.

Today the settings test checks that choosing a theme and a language writes "pref_app_theme" and "pref_app_lang" to the default shared preferences and applies them in the running process. Nothing checks what happens in a new process. ScarApp.onCreate runs the log tree, tracking, remote-config defaults, user properties, notification channels and shortcuts. It does not read the saved theme, so AppCompatDelegate's default night mode starts unset until some screen applies the preference. I am adding a start step in ScarApp that reads ThemePreference.getSavedTheme(this) and hands its value to IntegerResultHandler through a Task run inline. Probably that is the same handler the settings dropdown uses to apply a pick, so a restart and a fresh choice go through one path instead of two.

To test the restart, I first reset AppCompatDelegate's static sDefaultNightMode to MODE_NIGHT_UNSPECIFIED through ReflectionHelpers, since that field lives for the whole process. Then I build a new ScarApp, attach it to the base context of the current application so it sees the same storage, and call onCreate. After that, getDefaultNightMode should be MODE_NIGHT_YES. attachBaseContext is protected on ContextWrapper, hence the reflective call.

PreferenceStore is a per-process singleton, and onCreate calls PreferenceStore.getInstance. Another test may already have created the store over a different application, so I null PreferenceStore.instance at the start of the test. I null it again at the end, and also set night mode back to MODE_NIGHT_FOLLOW_SYSTEM, so later tests begin like a new install. I should still check whether the restarted onCreate's other steps, such as analytics, remote config and shortcuts, run cleanly a second time under Robolectric.

Separately, the scoped-storage folder row should show a newly picked folder on return. RelativeFolderPathSetup now registers a store listener that updates the summary for its key and unregisters it on ON_DESTROY. The MainActivityTest additions cover that, and also that back from the settings returns home without finishing the activity.